AddressInfo.equals returns false whenever any of this object's string fields (province, city, area, address, location) is null, even when compared with an identical object or with itself. Two addresses with the same fields, including matching nulls, should compare equal.

Right now equals checks each string field as "field == null || !field.equals(other.field)". A null on this side short-circuits to false, regardless of the other object. So an AddressInfo with no area, for example, is never equal to anything, not even itself. That breaks reflexivity. It also means lookups and deduplication in collections silently fail for partially filled addresses, which are probably common.

I want null-safe equality: null matches null, and null never matches a non-null value. TextUtils.equals already does exactly that, so I'll use it for all five string fields rather than writing null checks by hand. The type, longitude, latitude and id comparisons stay as they are, and NaN coordinates still never match. I'll update the comment to describe the new null behaviour. hashCode needs a look to confirm it handles null fields the same way. Tests should cover an object with null fields equal to itself, equal to a copy with the same nulls, and unequal to an object where only one side is null.